Signing out from settings goes back to the sign-in screen, but the old main screen stays in the task. When another account signs in, that same main screen is brought back and keeps showing the previous account's state and files. It can also still show the "session has ended" dialog that the sign-out left on it. After a sign-out, the next account to sign in should get a fresh main screen that lists its own files, with no leftover dialog.

Today setIsLogoutBox() has an empty body, so the sign-out flow calls a hook that does nothing. MainActivity is kept alive in the task by singleTask. When the next sign-in starts it again, onNewIntent only reads extras like location_folder on the existing instance. It never rebuilds anything for the new account.

I'll give the hook a static flag that it sets. onCreate clears the flag, so a main screen created after the sign-out counts as the new account's. In onNewIntent, when the flag is set, I finish this instance and start a new one with the same intent, then return before any of the existing handling. That avoids resetting every field, fragment and list by hand, which is what reusing the instance would need and could easily miss something. Finishing first also keeps this screen from sending requests with the cleared session.

Two things need care. The sign-out's requests may have left the "session has ended" dialog up, so I dismiss it through MessageDialog.dismissDialog(). The transfer manager is shared, so the new screen keeps it. That means I null mTransmissionManager here so this screen's onDestroy doesn't release it, though that onDestroy behaviour is inferred and still needs a look. The test should sign in as alice and see alice.txt, then sign out from settings and sign in as bob. It should assert that the main screen bob gets lists only bob.txt and shows no leftover dialog.